The help screen and the application class still call into home-grown runtime helper packages (runtime.collections, runtime.jvm.internal, observable, property) for list building, null checks and delegated properties. Those packages duplicate what the standard Kotlin runtime already provides, and keeping them means maintaining our own copies of collection factories, parameter checks and property-reference plumbing. I want these classes to rely on the standard Kotlin runtime instead, with behaviour unchanged: the same help entries in the same order, the same null-parameter failures and the same hotspot and peer-group change notifications.

In the help activity, the list of operating systems and each system's steps are built with Lists.listOf over arrays. Nulls are checked through Checks. The OperatingSystem constructor checks name and then steps, calls Checks.parameterIsNull with the parameter name, and then throws null. Its equals uses Checks.areEqual on the name and the steps. Both adapter view methods guard convertView with Checks.throwNullPointer followed by throw null. The group view also checks the found os_name view with Checks.checkExpressionNotNull, passing the message "res!!.findViewById<TextView>(R.id.os_name)". The application class depends on the same helper family for its delegated hotspot and peerList properties: Property, Delegate, MutablePropertyRef, Reflect.

The need is consolidation. Each of these helpers has a direct counterpart in the Kotlin runtime. listOf maps to CollectionsKt.listOf. The parameter checks map to Intrinsics.checkNotNullParameter, and areEqual maps to Intrinsics.areEqual. The bare null guard maps to Intrinsics.checkNotNull, and the expression check maps to Intrinsics.checkExpressionValueIsNotNull. In the application class, the delegated-property types become KProperty, ReadWriteProperty, ObservableProperty, MutablePropertyReference1Impl and Reflection. Moving to these lets the private runtime packages go away once nothing else imports them, which I still need to confirm across the project.

I could keep the explicit if/else blocks and only swap the class names. The intrinsics already throw, though, so the trailing throw null becomes dead code, and the single-call form is shorter and reads more clearly. In OperatingSystem, I keep the order: name is checked first, then steps, and the fields are assigned only after both checks pass. That preserves which parameter gets reported when both are null. Intrinsics.areEqual takes plain Object arguments, so the (Object) casts on the name comparison can be dropped. I keep the os_name message text exactly as it is.

The edge cases are the null paths. Both the old and the new forms should throw for a null convertView and for a null constructor argument. The exception type or message may differ between our helpers and Intrinsics, so I should check that nothing catches or asserts on a specific exception. In the group view, convertView is inflated just before the check when it is null. The check there is therefore defensive and probably never fires, but it stays in place. The list contents and their order must not change, because group and child positions index straight into these lists: four systems, with Windows having two steps and the others three.

In the application class, the rename also affects names. $$delegatedProperties becomes delegatedProperties, and the two delegate fields are retyped to ReadWriteProperty. The afterChange overrides take KProperty<?> and use checkNotNullParameter. The static block builds the property array with Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1. Index 0 must stay hotspot and index 1 peerList, since the getters and setters depend on that order. I need to check every reference to the old field name, plus any other files still importing the removed packages. I also need to make sure the Kotlin stdlib is on the dependency list.

A test should pin down several things. getOperatingSystems should return the four systems in order, with step counts of three, three, three and two. Constructing OperatingSystem with a null name or null steps should throw. Two instances with equal name and steps should compare equal. The adapter should return inflated views for both group and child rows. On the application side, setting the hotspot and peer group should still notify the listener with the new value.